The pull-to-refresh listeners in this activity, and in the other list screens, implement PullToRefreshBase.d_2 with methods named a and b. These names are unreadable and make it easy to swap pull-up and pull-down. Move them onto the library's descriptive listener names so the two directions are clear.

The listener on mRvLevyfeesRoomRefreshView is an anonymous PullToRefreshBase.d_2. Its a() increments mCurrentPageNum and sets isLoadMore so the next page is appended. Its b() resets to page 1 and clears the flag so the list is replaced. The opaque names only make sense through the comments beside them. I am switching to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. The bodies keep their current pairing: a becomes pull-up and b becomes pull-down. If I crossed them, the page counter would run the wrong way.

This cannot be done one screen at a time. The library's listener type becomes OnRefreshListener2 and its completion method, b_4, becomes onRefreshComplete, so every caller has to move together: RemindTaskActivity, LevyfeesSearchActivity, CrmSearchMaterialActivity, ProjectViewListActivity and others. I still need to find any remaining d_2 or b_4 references. A test should check that pull-up appends the next page and pull-down reloads page 1.